In MyInfoActivity's profile callback, the parsed User object is held in a local called `datas`. The name suggests a collection and hides what the value is. The wish is to rename it to something descriptive, in line with the naming cleanup elsewhere in the app, so the code reads clearly. What the screen shows must not change.

Today, when the status is 1 and the response is not empty, the callback parses the data field into a User and stores it in `datas`. If the result is not null, it fills tvName, tvBrief, tvSex (through Utils.getSex), and tvLocation. It loads the avatar with GlideUtils only when getImg() is not empty. The plural name is misleading for a single User. I rename it to `user`. The same kind of cleanup is happening in other activities, where `list1`, `data3`, `str`, and `jump1` become descriptive names.

This is a local rename only. The null check, the empty-image check, and every getter call stay exactly as they are, so the behaviour cannot change. Nothing outside this method refers to the variable, so no other code needs updating. It is enough to compile and to check by hand that the profile fields and avatar still appear. A fallback for missing images or other logic changes would be out of scope for a rename.